Trains imported from an OT-Format file do not get the file's train number as their number. The identifier is stored as the train's name instead, so the trains cannot be found by number. The importer should record the file's identifier as the train number, the same way the other timetable importers do.

Today, after the path of each imported train is set, ImportaOrarioDaOTFormat calls setName with nomeTreno. The value read from the file is really the train's number, yet it goes into the name. A test that looks trains up in tblCambioNumero at passage 1, matching numbers like 7001 and 7002, would find nothing for these trains. The other importers in this round of work (the JBV, SNCF and CSV duplication ones) move to setNumeroTreno, replacing setCodice with passage 1. So I will call setNumeroTreno here too, in place of setName, rather than keep a direct setCodice-style call.

The order stays as it is. The path is reset, then set, then the state and category are set, and the number comes last, so it is only written once the path has succeeded. The comment has to say "number" instead of "name". I am not adding a separate setName call. Whether OT trains still need a display name probably needs a look. The test should check that importing orario-ot.txt stores 7001 and 7002 as numbers with their expected passages. It should also check that the unknown station Omega is reported in the log.